In the fire-event push code in DaHuaMessageServiceImpl, the local variables holding the push type, title and content have names beginning with a dollar sign. That style is unusual in Java and confuses readers and tools. Rename them to ordinary descriptive names without changing the JSON that gets sent.

Inside the run method, the code reads the id, a fixed type string "reserveplan_type_1", and the name and report content of tUEventFire. It stores the last three in locals called $type, $title and $content, then builds retJSON by string concatenation. The dollar sign is legal in Java identifiers but is usually left for generated code, so these names read oddly and may look like template placeholders. I plan to rename them to pushType, pushTitle and pushContent. These are scoped to this run method and describe the push payload more clearly than bare type or title would.

This is a rename only. The id and type still go into the JSON unescaped. Title and content still pass through String.valueOf and JSON.toJSONString, so a null still becomes the text "null". The output has to stay byte-for-byte the same. A test should build a tUEventFire with a known id, name and report content, plus a case with a null name, and check the exact retJSON string.